On a phone-sized screen the stock detail screen opens scrolled partway down, not at its top. A grid further down the stock card takes the first focus and pulls the page to it. The detail should open with its name bar and current price row in view.

Today the stock detail opens and the first focusable child inside stock_detail_floatScrollView gets focus. The scroll view then scrolls that child into view, so the page lands on the stock card's grid. The price row at the top ends up off screen. This probably only happens when the screen is short enough that the grid lies below the fold, so a default-size test never sees it. The same pattern shows up on 更多数据 with its board list and on the 推荐 tab, so the fix should probably be one consistent approach in those layouts. One option is to stop the inner grid from taking focus. The other is to have the scroll container claim focus itself, for example by blocking its descendants from taking it. Either way, the page should open at its top.

The test needs a real layout pass, so it runs with GraphicsMode NATIVE and qualifiers w360dp-h720dp, where the grid actually falls below the first screen. It opens the detail through openDetail, which already checks the name and price, and asserts that getScrollY of stock_detail_floatScrollView is 0. That pins the behaviour itself rather than any particular focus attribute.